In the news tab, a server channel such as 健康 does not refresh the tapped row after a follow or like: the server accepts the change, but the row keeps its old button text and like count until it is redrawn for some other reason. Collecting from the share dialog only works through the 视频 list. Collecting or uncancelling from 推荐 before the video list has loaded never reaches the server. Every list should send its own collect and cancel, and the tapped row should show the new state right away.

In `NewsContentFragment`, the result handler for a taste request looks up `listViewData.get(pos)` and writes the new like, follow or collect value onto the item. It never tells `mAdapter` that the item changed. The model is correct, but the row stays stale on screen. I will call `mAdapter.notifyItemChanged(pos)` right after the lookup. The flag-specific updates that follow still run before the next layout draws the row, so one call covers every flag.

`CollectRefresh` is worse. It only acts when `id == NewsType.VIDEO.toValue()`, and when `isLoad` is set it searches the video list by news id. That search was a partial fix. If the video fragment does not exist yet, or its list does not contain that news, nothing sends the request. Widening the id search to every fragment would not work, because several lists can hold the same news and each would fire its own request. Instead, the sender should be the list the dialog was opened from, and only that one. That list's row at `event.pos` holds the very content object the dialog shows, so I match by identity (`getContent() == event.news`) and pass `event.pos` straight through. The bounds check `event.pos < listViewData.size()` guards the index in other lists. Events without `isLoad` keep copying the known result onto matching items, now in every list rather than only the video one.

The tests should pin down two cases. First, in 健康, toggling follow and like on row 1 must update the row's text to 已关注/241 and back to 关注/240. Second, from 推荐, before 视频 is opened, a collect and its cancel must reach the server's collect set and flip `isCollect` on that row. The later cross-list test then reuses the existing `recommend` view.